The address feature's data and domain code refers to Gson, RxJava and Retrofit types through single-letter names (`h`, `m`, `s`, `t`) and calls like `.k(...)` and `response.b()`. These do not match the libraries' public API. The code is hard to read, and it probably does not build against the real libraries. I want the address API interface, the Retrofit service, the remote data source and the address use cases to use the real library types (`JsonObject`, `JsonArray`, `Single`, `Response`). Every request's behaviour, headers and result mapping must stay exactly as they are today.

Right now `AddressRemoteDataSource` imports `com.google.gson.h`, `com.google.gson.m` and `io.reactivex.s`. Its methods return forms like `s<Response<m>>` and `s<Response<h>>`. The `AddressApi` interface it implements spells the same things as `s<t<m>>` and `s<t<h>>`. So even the wrapper type is written differently on the two sides, and whether they line up at all is unclear. The use cases chain `.k(this::onAddAddress)` and read the status with `response.b()`. None of these names say what they are. From how they are used, `m` is a JSON object, `h` a JSON array, `s` a single-value stream, `t` the HTTP response, `.k` a map and `.b()` the status code. I need to confirm each of those against the library API before renaming.

My plan is a straight rename across every file that uses these names: `AddressApi`, `AddressRemoteApi`, this data source, `AddressUseCase2` and `AddressListUseCase`. I will not add adapter types or wrappers. Any wrapper would keep the unclear names alive and add an extra layer for no gain. Because the interface, the Retrofit declarations and the implementation must agree on signatures, they all have to change together or nothing compiles. Other callers of these use cases may still mention `s` or `.k` and need a look too.

Behaviour must not move. In the data source, every call except `getCountryList` still reads the token from `AppPreferences2` at call time and puts it as-is under "Authorization". `getCountryList` still ignores its argument and calls `getCountries()` with no headers. `getAddressList` still ignores `customerId` and calls `getCustomer`. The use cases still pass null to `getCountryList` and `getAddressList`. They still set `apiType` before building the request. The `on*` mappers take a raw `Response` and return the default error for null. I'll keep the `throws Exception` on them, since the RxJava mapping function allows it. Retrofit returning `Single` relies on an RxJava call adapter being registered, which probably already exists but deserves a check.

A test should pin down the following. A mocked `AddressRemoteApi` returning a successful response wrapped in `Single` reaches the use case mapping unchanged. The Authorization header equals the stored token with no prefix. The country request is made with no header map. Status codes are read through `code()`, so each handled code maps to the same `ApiResponse` and `RequestType` as before.